The trim-head-and-tail screen assumes every audio file comes from an existing work. When a user opens a plain audio file that has no work data, exporting or previewing the trimmed audio crashes. The screen should work for such files too: the saved work should be named after the source file, without its extension, and carry no text or lyrics. Also, if a trim for preview fails, the play button stays stuck in its "playing" state. A failed preview should let the user tap play again and start a new attempt.

Right now the export callback reads ttsData.title, ttsData.text and ttsData.orglrcFileName with no null check. In preset mode, startExport reads ttsData.mixOldFileName the same way. Opening a bare audio file leaves ttsData null, so both paths throw. For the title I take the name of the File built from sourcePath and drop everything from the last dot, but only when that dot is past position 0. That way a name like ".hidden" stays as it is, and a name with no extension is used whole. The same title also goes into mp3worksName, so the exported file and the work stay in step. data.text is set only when ttsData exists. The lyric and duration reuse now also needs ttsData to be non-null, on top of presetMode and the lyric file existing. In preset mode with no ttsData, I fall back to trimSourceAudio rather than copying a mix file that does not exist.

The playing flag is the second problem. The click handler sets playing = true after choosing between startExport(true) and playAudio(outputPath). The comment there says it is set at once so a second tap stops playback. But when the trim then fails (rc not 0), nothing clears the flag. The dialog closes, and the button thinks audio is playing.

I move the early assignment into startExport, set only when play is true, before the asynchronous trim starts. The comment's intent now holds where the async work actually begins. The click handler keeps playing = true only right after its direct playAudio call. In the export callback I add an else branch for a non-zero rc: when play is set, it sets playing back to false. dismissDialog still runs on both outcomes. I could also clear the flag inside the trim routine itself. But the callback already branches on rc and owns the dialog, so handling it there keeps the logic in one place.

Tests should cover these cases. Exporting with null ttsData should produce a title taken from the file name and no text or lyric. A preset-mode export with null ttsData should go to the trim. A failed trim with play set should leave playing false. I should still check whether other places in the class read ttsData and need the same guard.